The reader view's setPageIndex is sometimes called from a background thread, in particular by HtmlInfoTask while a chapter's HTML is being laid out. Page bitmaps, however, are meant to be drawn and recycled only on the main thread. Calls from other threads can touch those bitmaps concurrently and make page display unreliable. Page changes should always take effect on the UI thread, whoever calls them.

Right now setPageIndex in ReadView runs its work directly on whatever thread calls it. The body is wrapped in a try and relies on the context being an Activity. The comment there says exceptions are swallowed, so a thread problem may fail silently instead of crashing. HtmlInfoTask probably calls this from its worker thread while the main thread is drawing or recycling page bitmaps, and that races.

I'd rather fix this at the entry point than in every caller. ReadView is a View, so it can post to its own handler. At the top of setPageIndex I compare Looper.myLooper() with the main looper. If the call is off the main thread, I post a Runnable that calls setPageIndex again and return. That means pageIndex becomes final and I import Looper. Main-thread callers see no change. Background callers lose synchronous behaviour, which is fine for a fire-and-forget page switch, but I should check that no caller reads state right after the call.

A Robolectric test that opens the reader should wait until the first page is laid out. Then the rendered page should be correct once the main looper has been idled.